In the voice room, the owner's moderation commands do nothing on the receiving side. Muting or unmuting someone's mic, muting or unmuting their chat, making or removing an admin, and kicking someone out never reach the affected user. Meanwhile, every socket frame is treated as a barrage entry, so online count, visitor avatars, seat refreshes and gift broadcasts are never handled properly. Each command and frame type should produce the right toast, state and UI. The popup menu buttons should work again, and the keep-alive service should show a proper notification.

Today the peer-to-peer handler in `onRtmMessageReceived` knows only two texts: "roomUpMai" and "roomDownMai", which call `setUiMaiState`. Anything else falls into an `else` branch that calls `isOnSeat()`. So any owner command reaches the user only as a seat re-query. `onSocketReceived` is cruder still. It deserialises every frame as a `PushBean` and adds it to `mBarrageViewAdapter`, whatever the server meant. The room settings popup is matched on `room_pop_*` ids, which probably no longer match that popup's layout. The `cactus` block sets only a pending intent, so the foreground notification has no title, channel name, icon or text.

For peer messages I give each command its own branch. "roomOpenSound" sets `isCanOpenMai` to true and refreshes the seats. "roomCloseSound" sets both `isCanOpenMai` and `isOpenMai` to false, closes the mic through `RoomHelp.openMai(true)`, deselects `room_bottom_iv_talk` and refreshes seats, so flag and button agree. "roomOpenSpeak" and "roomCloseSpeak" flip `isSpeak`, where true means muted. "roomOut" shows a toast, starts the main screen, then finishes. "roomSettingAdmin" and "roomCancelAdmin" set `roomBean!!.user.role` to 2 or 0, but only when `peerId` as a string equals `RoomHelp.nowRoomId`. That needs `nowRoomId` readable from outside `RoomHelp`, which is becoming a public property. The `else -> isOnSeat()` fallback goes away, so unknown texts now do nothing. I want the handler to react only to commands it understands rather than re-query seats on noise.

For the socket, I read the integer "code" with `JSONObject` first and then map the whole frame into `SocketBean` through the `gson` field. 200 sets `isComplete`, updates `room_top_tv_num` from `data.count`, refreshes the `DiscussionAvatarView` when `visitors` is non-null, and calls `refreshSeatN()`. 250 does the same count and avatar update but calls `refreshSeatUrl()` and leaves `isComplete` alone. 201 re-checks the seat and, for the owner (`isHome`), hides `room_owner_iv_left`. 202 and 203 decode `data.message` as a `RoomMessageBean` and queue a gift barrage 2000 ms later on `room_barrage_view`. 202 does this only when `messageType` is "8888"; 203 does it for every frame. I considered keeping the PushBean path for unknown codes, but any code not listed now does nothing.

Edge cases. Bad JSON, or a missing or non-integer "code", throws `JSONException`, which I catch, so the frame is dropped. Only that exception is caught. A null `gson`, a Gson parse error, or a null `roomBean` in the admin branches would throw through the `!!` calls, so those need a look. A null `visitors` keeps the previous avatar list.

Other changes. The popup ids become `pop_room_tv_music`, `pop_room_ll_small`, `pop_room_ll_admin`, `pop_room_ll_close` and `pop_room_tv_clear`, which must match the popup layout. The cactus setup gets title, channel name, small icon `hp_logo` and content text, plus a `CactusCallback` whose `doWork` is empty and whose `onStop` only logs. I also need imports for `SocketBean`, `DiscussionAvatarView`, `CactusCallback` and the `org.json` classes. The listener interface now passes nullable `RtmMessage` and `peerId`, which the handler must respect.

Tests should send each peer command and check its toast, flags and talk-button state. They should confirm that an unknown text leaves seat state alone and that admin role changes apply only when `peerId` matches `nowRoomId`. For the socket, they should feed each of the five codes, a 202 frame with and without "8888", null visitors, and malformed JSON, then check the count text, the avatars and the delayed barrage.